The callbacks used by the teen-mode play activity carry names like TeenModePlayActivity$3 through $7. Those names say nothing about what each one handles, and code and comments that mention them are hard to follow. Give each callback a name that states its role, with no change in behaviour.

PagePostTask switches on kind. Kind 0 casts its target to TeenModePlayActivity$6, the callback that reloads the unlocked list after payment, and moves the view pager to position - 1. Any other kind treats the target as a PageChangeListener and calls preparePlay. The numbered classes $3 through $7 each do distinct work: the unlocked list, package detail, unlock, the refresh after payment, and play URL resolution. The numbers hide that, so every cast and every comment that mentions "$5" or "$6" has to be traced back to the class to be understood.

I'm renaming each class after its purpose, which makes $6 TeenUnlockRefreshCallback. Fields, constructors and logic stay the same. In this file only the cast and the comment about kind 0 change. TeenModePayCallback and the enqueue calls in TeenModePlayActivity need the new names too, and so do the comments there that say $5. The dollar signs also make these names look like compiler-generated inner classes, which they are not. A test should check that kind 0 still sets the pager to position - 1 and that other kinds still call preparePlay.